Image loads in AsyncImageLoader are still dispatched through the loose helper in the unnamed package. That helper bundles unrelated camera, display and task utilities under a misleading name. Loads should go through the project's own compatibility layer and still run in parallel on newer Android versions.

Right now AsyncImageLoader starts each new loader with AsyncTaskExecutor.execute(asyncimageloader, null). It then records the request in activeRequests and increments activeLoads. The same AsyncTaskExecutor class also serves camera previews, display rotation and API-level checks in other classes, so its name says little about what it does. Those call sites are moving to CapsuleAPI in com.evvivo.tools.compatibility. The image loader should follow, so the old helper can eventually go away. I'll swap the import and call CapsuleAPI.startAsyncTaskParallel with the same arguments.

The important behaviour is parallelism. On API 11 and higher, the API-11 helper submits the task to AsyncTask.THREAD_POOL_EXECUTOR through executeOnExecutor. Plain execute would serialize the loads. On older devices CapsuleAPI probably falls back to execute; I still need to confirm that it guards the call with an API-level check. The bookkeeping around the call stays unchanged. A test should confirm that several queued requests run concurrently and that activeLoads and activeRequests stay consistent.